On the SOLMEDEX milestone add screen, the send button cannot mark the form as submitting before the request goes out. The view model keeps its submit state private, so the screen has no way to show progress right away. Its error messages are also posted in a different way from the other milestone screens. The screen should show submission immediately and report errors the same way the rest of the app does.

In SOLMEDEXAddViewModel, `_submitState` is a private MutableLiveData, and only the read-only `submitState` is exposed. The screen can watch the state but cannot set it, so the send button cannot flip it on before the upload logic runs. I could add a dedicated "begin submit" method. The companion SELLATOAddViewModel solves the same need by exposing its mutable `isSubmittingLiveData`, and I want to follow that pattern. I'll add a getter that returns the same `_submitState` instance rather than renaming the backing field. That keeps `submitState` and the internal `postValue(false)` calls untouched. When a required item is missing its file name or path, the view model still posts false after the button's raise. Because it is posted later, the flag still ends up off.

Error reporting currently calls a `postMessage` extension on `messageEvents`. I'm switching the three call sites to the shared `AppUtils.postMessage(message, messageEvents)` helper, keeping the message texts exactly as they are. Other callers of the old extension probably need the same migration and still need a look. Tests should check three things: "File not found" and "Please complete all required file to upload" still arrive on `messageEvents`; a value set through the new accessor is seen via `submitState`; and an incomplete required item still posts false with no request sent.